The Robolectric test helper for driving app screens can start activities and wait for conditions, but it cannot yet act like a user on a screen. The account tests (log in, register, forgotten password, profile, invite, log out) need to type into fields so that focus changes fire, tap whatever shows a given label even when it sits in a list row, and follow the app to the next screen it opens. When a screen looks wrong, it should also be possible to save a picture of it, including any dialog on top, on request only.

The helper class already has start, follow, waitFor, app and close, and the tests drive screens through them. What it lacks is user-level input. Calling setText on a field skips focus, and some screens probably react to focus (hints, validation). So typing should request focus first and then set the text. The helper takes an Activity and a view id, which fits how AccountTest reaches fields like R.id.et_yonghuming.

Tapping by visible text is the main need, because ids for list rows and dynamic labels are awkward to reach from a test. I will search the view tree depth-first for a visible TextView whose trimmed text matches exactly. An invisible view ends the search for its whole subtree, so hidden menus never match. The matched TextView often has no listener itself. I could demand a listener on the match, but real layouts attach clicks to a parent layout or to an AdapterView item. So I walk up from the match. The first view on the way up, the match included, with hasOnClickListeners gets performClick. If an ancestor's parent is an AdapterView, that ancestor is a row, and I call performItemClick with its position and item id. After either, I settle the looper. If nothing shows the text, the AssertionError lists the texts on screen, which makes failures readable. If the text shows but nothing takes the tap, the error says so.

For going to the next screen, peekNextStartedActivity tells whether the app asked for a new activity. Navigation often happens after a backend reply, so I wait for it with waitFor and then hand off to the existing follow, rather than assume the start is immediate.

Snapshots are for looking by hand, not for asserting, so they do nothing unless the system property classic.snap is true. Drawing needs native graphics, and AccountTest carries @GraphicsMode(NATIVE). I draw the decor view into an ARGB bitmap. If ShadowDialog's latest dialog is showing, I darken the canvas and draw the dialog's decor view centred over it. The file goes under basedir's target directory as snap-NAME.png. An IOException becomes an IllegalStateException, matching the existing style above.

Tests should pin down that tap reaches a listener on a parent layout, that a list row triggers the item click, and that a missing label fails with the screen texts listed. They should also check that next returns the started activity after an asynchronous login, and that snap is a no-op without the property.